If the user is already in a room and opens an invite link to a different room, nothing happens in the current room. The user should be asked whether to switch. If they agree, they move to the linked room. If they decline, they stay where they are. Users who tap a link expect to reach that room.

Right now the activity observes only the toast and dialog notice streams from MainViewModel. Nothing reacts when a link for another room arrives while a room is active. The view model side probably publishes such a room through a linkRoomLiveData, and that still needs a check. The activity must turn it into a prompt. I'll add an observer that shows an AlertDialog with the avc_link_enter_new_room string formatted with the room name. OK calls mViewModel.updateRoom(room) and cancel does nothing. I'm not switching silently, because leaving a live meeting because of a link is disruptive, so confirmation comes first. I'm also not doing the leave-then-join sequencing here. My understanding is that updateRoom leaves the current room and joins the new one once the leave is reported. That keeps the activity thin and matches how the notices are handled.

A test should open two links in a row and assert that the current room is still the first one until the dialog is answered. It should then click the positive button, idle the main looper, and expect the second room. The decline path is worth pinning down too.